Null checks on parameters and values throughout the app go through an unclear helper, xe.n8_2, with methods g and f. Readers cannot tell what these calls do. Replace them with the standard Kotlin intrinsic null checks so each guard says what it does at a glance. The behaviour and the parameter-name messages must stay the same.

Right now SquadViewHolderFactory calls n8_2.g in three places. Its constructor calls it on listeners and v2Listeners, and createViewHolder calls it on parent. Each call passes the parameter name as a string. The same calls appear in BaseViewDelegate, the repositories, the list items and the other delegates. In TopPlayerStatViewHolder, n8_2.f is also used on an expression result ("binding.root"). From the usage, g is probably a parameter null check and f an expression-value check. I'll map g to Intrinsics.checkNotNullParameter and f to Intrinsics.checkNotNullExpressionValue. I'll keep every name string as it is, including "listenersV2", which differs from the field name v2Listeners. Writing a hand-rolled Objects.requireNonNull is another option, but it would change the exception type and message format, so I'll use the intrinsics instead.

This is a sweep across many files. I need to swap the import in each file and then confirm no n8_2 references remain before the helper can go. A test should construct SquadViewHolderFactory with a null listener. It should check that the call throws and that the message names "listeners" or "listenersV2" as before.